The application object hands out the notification store through an accessor called getSessionStore, backed by a field named sessionStore. It holds notifications, not sessions, and the name misleads anyone reading the handlers, fragments and tests that use it. The accessor and field should be named after what they hold.

OMAApplication lazily creates a NotificationStore in getSessionStore and caches it in the sessionStore field. initDatabases calls it, and many callers use it: OamNotificationHandler uses it for countPending in onNotificationReceived and for updateDetails in updateNotification. Other users include IdcsNotificationHandler, PullNotificationTask, NotificationHandler.recordNotificationStatus, OTPFragment's badge, NotificationTabFragment's loader and cleanup task, NotificationDetailsActivity, RetryPushChannelValidationActivity and NotificationsTest. The behaviour is fine. Only the name is wrong, because the store holds notification rows.

I am renaming the accessor and field to notificationStore rather than keeping getSessionStore as a deprecated alias, so that no caller keeps using the old name. The lazy creation and the single cached instance stay exactly as they are. Every call site has to switch at once or the build breaks. The comments in NotificationTabFragment that mention "the session store" should also be updated. Some local variables are still called sessionStore, and they can stay for now. Existing tests such as NotificationsTest cover the behaviour once their helper calls the new accessor. A compile check plus a search for leftover getSessionStore references should be enough.